The navigation host renders only the current screen, so nothing on screen leads to other top-level sections such as support tickets. Screens like the ticket list are unreachable from the UI. The host needs a bottom tab bar that opens each section and marks which one is showing.

At the moment NavHostUi composes a replace group that emits a "Screen" node for the current route, and that is all it does. A route can be registered in the graph, as the ticket routes now are at activity creation, and still have no way in from the interface. The login flow lands on a screen with no tab to tap, so the tickets test cannot click "Tickets". Each tab needs a visible label, a click that navigates, and a selected state tied to the route that is currently showing.

I plan to emit a "TabBar" node after the screen group. It loops over TabSpec.all and skips any tab whose route has no content in state, so a tab appears only once its route is registered. That is the edge case: if tickets are not registered, the tab must not show. The tab whose route equals the current route gets the kind "Tab(selected)". A click calls state.navigator.navigate. Its label is the text of labelRes, because the test looks for Tab "Tickets" in the dump. The comparison is an exact string match, so a parameterised route such as "tickets/5" probably leaves no tab selected, and I should check that this is acceptable.